A fresh install with no account drops the user straight onto the login screen, so there is no clear way to sign up. The app should instead open the pre-login screen, which offers both sign-up and log-in. The start test should confirm that this is what a fresh install shows.

Today SplashActivity.route() checks accountManager.hasAccount(). When there is no account, it starts mainIntents.newLoginIntent(null) and finishes. AppStartTest pins that down: it calls StartScreen.start("", "") and expects a LoginActivity. A new user never reaches sign-up this way, so I want the no-account branch to go to the onboarding component's PreLoginActivity through accountIntents.preLoginIntent(). I'm reusing the existing intent resolver rather than building an intent by hand, so routing stays in one place. The finish-and-return flow stays as it is.

The splash's class comment and the Japanese inline comment should say "pre-login screen", not "login". The test changes with the routing. It is renamed to freshInstallOpensPreLogin, imports PreLoginActivity instead of LoginActivity, and asserts that the empty-argument start lands on PreLoginActivity. Its Realm shadows and lazy application config stay unchanged. The account-present path is not touched here.